The friend-circle screen tests repeat steps that the post-bar and chat tests also write out on their own. Each file has its own way of making two users friends, typing into the emotion input bar and sending, and picking photos from the album grid. Posting a photo dynamic from the circle's header is also copied step for step into two tests. When the album or the input bar changes, every copy has to be fixed separately. These steps should exist once, be shared across the test suites, and the friend-circle tests should read as the user journey they check.

Right now this test class has a private `friends(a, b)` that calls `backend.graph.addFriends` with `backend.now()`. `typeComment` asserts that the comment bar shows, sets the text on `custom_emotion_input_et_message_input`, pumps, and clicks `custom_emotion_input_btn_send`. Every photo pick waits for `ImageAlbumChildActivity`, casts its `image_album_child_gridview` to a `GridView`, and hands that grid to `Photos.choose`. The post-bar test has an almost identical `send(View, String)` and the same album dance in `pickPhotos`. The chat base probably carries its own user and media setup too. The duplication is the whole problem; the behaviour under test is fine.

My plan is to pull the shared pieces into the base class and a shared helper. `makeFriends(a, b)` goes into `AppTest` with exactly the same `addFriends` call, so every place this class called `friends` now calls `makeFriends`. The input-bar typing becomes `typeAndSend(input, text)`, which I intend to put in `AppTest` as well. It keeps the "shows" assertion, the set-text, the pump and the click on send, so `typeComment` just passes `friend_circle_input` to it. `Photos` moves to the `com.evlenix.papertape.android` package, and `choose(app, files)` waits for the album itself instead of being handed its grid. That lets this file drop its imports of `GridView` and `ImageAlbumChildActivity` and gain an import of the relocated `Photos`.

I prefer that over simply making the existing `Photos.choose(app, grid, files)` public and leaving each caller to find the grid. Every caller I see does the same wait-for-album-then-cast, so the caller gains nothing from doing it. Keeping the album lookup inside `Photos` also means a change to the album's layout id touches one place.

Within this class, the two tests that publish a photo dynamic share a six-step sequence: tap the header's right button, choose the photos, tap "完成", wait for `FriendCircleWriteDynamicActivity`, set the content text, and `send`. I'm folding that into a private `writePhotoDynamic(circle, text, photos...)`. It stays private to this class because it is specific to the circle's header; only `Photos.choose` and the typing are general. The retry test and the first-upload test then differ only in what their backend interceptors do, which is what they are really about.

One edge case is the cover-background flow. It reaches the album through "设置背景" rather than the header camera, and goes on to `CropImageActivity` rather than the write screen. Because the new `choose` does the album wait itself, that test just calls `Photos.choose(app, sky)` and keeps its crop-screen wait. I need to check that `choose` does not click "完成" on its own, since the header path clicks it explicitly afterwards and the background path should go straight to crop. The post-bar `pickPhotos` keeps its own "back from the album" wait after "完成". Other files also need their imports switched to the new `Photos` package and their local `send` replaced with `typeAndSend`.

No behaviour of the app changes, so the tests need to pin down the same things as before. Friendship shows the friend's dynamics and hides the stranger's. Two photos upload before publishing. A failed upload offers retry with two pending photos. The comment bar must be shown before typing. Running the whole friend-circle and post-bar suites unchanged in their assertions, with all passing, is the check that the shared helpers do exactly what the inlined copies did.